The reading screen's activity no longer compiles against the current toolbar helpers. It still calls the old method that shows the toolbar after a page change and the old shadow-visibility getter, and both have been renamed. It should build again with the same behaviour.

After a page change completes, ReadActivity calls getToolbarAnimator().setToolbarVisible(true, true) so the toolbar reappears with animation. When it sets up the toolbar, it reads the action bar shadow's visibility from toolbarConfiguration.getShadowVisibility(). The animator and configuration APIs have since been renamed, so these two call sites are stale. The fix is to point them at the current names: the animator's visibility setter, and the configuration getter that gives the shadow visibility for the toolbar's visible state. The arguments stay the same (true, true). The toolbar style, elevation and up-button setup around them stay the same too.

I am not adding compatibility aliases on the helpers, because updating the callers is simpler and keeps a single name. The naming of the new getter suggests the configuration now tells apart the shadow for visible and hidden states. I still need to check that the visible-state value matches what the old getter returned here. I also need to search other subclasses or screens for leftover calls to the old names. There is nothing new to test beyond the build succeeding and the toolbar and shadow showing after a swipe.